Indicator's drawing code casts its sprite to Layer before calling setPosition, getWidth and getHeight. Those casts are noise: the calls already work on the sprite as it is. The Layer import they need clutters the file and makes the painting and bar-layout code harder to read.

Indicator keeps a Sprite and, while painting, picks the frame and then calls setPosition(x, y) through a cast to Layer. The bar-drawing method likewise reads width and height through ((Layer) sprite). In MIDP, Sprite extends Layer, so these members are inherited and the casts do nothing. They don't change which method runs, and they can't fail at runtime. Dropping them leaves behaviour unchanged. Once they're gone, nothing in this file uses the Layer import, so it should go too; the Sprite import stays. Other files are getting similar tidying of names and generics, which I'll keep separate.

I'm not keeping a local Layer variable as an alternative. It adds indirection for no gain. I still need to check that nothing else in the file refers to Layer before removing the import. There's no behaviour to test beyond a compile check. At most, a paint check could confirm that the bar padding still comes from getBarHeight() - height >> 1 and that the icon positions are unchanged.